When a unit file disappears from disk, for example because it is removed outside the program or during a git checkout, the project drops its id from the saved index. When the file returns, it gets a new id, so references to the old id break. The unit should keep its id until it is deleted inside the program.

Today `ProjectStore` rebuilds `index.units` on save from `fileList.value` alone. A unit whose file is missing at load never enters `fileList`, so the next save writes an index without it. When the file reappears, the load finds no entry for its path and assigns a fresh id. I want to keep such entries aside in a `lost` map, computed at the end of load. It holds index units whose id isn't `used` and whose path isn't a file on disk. Save then merges `lost` with the live units, and the live entries win on key clashes.

Keeping them in `fileList` as phantom units would instead show missing flows in the UI. The edge case is deleting a unit folder in the program. There I drop lost entries whose path starts with that folder's units root, so a deliberate delete is not undone later. The test should delete `login.ds` and check that `list_flows` comes back empty. It should then restore the file, reload, and check that the id is still `u-login`.